The pass details screen attaches semantics to the add-to-wallet button through a helper with an unclear one-letter name, so a reader cannot tell what accessibility behaviour the button gets. The call should say what it does, and the button's behaviour must stay exactly the same.

Today the screen builds a TagSemanticsLambda from the string resource, caches it in the composer, and passes SemanticsModifierKt.a(clickableModifier, rememberedSemantics) to WalletButton. From the arguments, that modifier probably clears the button's own semantics and sets only the tagged ones. Nothing at the call site confirms that, and a reader can easily mistake it for a plain merging semantics modifier. I want the call to use the descriptive name clearAndSetSemantics. A comment would also explain it, but a name keeps the call site self-explaining and matches the nearby work that replaces opaque types with UriHandler and SnackbarHostState.

This is a rename only. The modifier chain, the cached lambda and the composer flag 6 passed to WalletButton stay the same. SemanticsModifierKt has to expose the new name, and I still need to check any other callers of `a` so they keep compiling and resolve to the same function. A test should build the screen and check that the button's semantics node carries only what the lambda sets from the string resource, with no child semantics merged in.